The gift banner adapter overrides the banner library's binding hook under an unclear one-letter name. It looks up its view through another unclear name. It also calls a loose top-level image helper. This no longer fits the shared helper object that other adapters now call through. The adapter should use the readable names and the common helper entry point, so that banner images still load.

Right now BizGiftBannerAdapter overrides b and fetches iv_banner_item via holder?.g. It builds a Coil ImageRequest.Builder with the possibly-null data and hands it to a top-level enqueueImageRequest imported from unnamed. The helper file is becoming an object, MiscUtils, with @JvmStatic members. Other callers such as DiscoverUserBannerAdapter, DynamicMessageAdapter and SVIPUpgradeDialog are moving to bindData, findViewById and MiscUtils.enqueueImageRequest, so this adapter's old override and bare import would no longer line up.

I'll rename the override to bindData and the lookup to findViewById. I'll import MiscUtils and call MiscUtils.enqueueImageRequest, which keeps behavior identical. A null holder or missing view still skips the image, and null data is still passed through. I probably need to confirm that MiscUtils really defines enqueueImageRequest with the same builder, view and loader parameter order. A test should check that a bound position with the view present enqueues a request, and that a null holder does nothing.